When a mini-app asks the image service to preview pictures, it opens a preview screen that is separate from the Fresco-based image stack the rest of the service is moving to. The preview should open in the Fresco-backed screen, so loading and previewing behave consistently.

Today startImagePreviewActivity copies the image list into an ArrayList, because putStringArrayListExtra only takes that type. It builds an Intent aimed at PreviewImageActivity and puts in selectedIndex and params. initIndex goes through unchecked against the list size. The Fresco plug package already has a preview screen, and the new Fresco BdpImageServiceImpl there targets it with the same extra keys (selectedIndex, params, images). The smallest consistent fix is to retarget this Intent at that activity and leave the extras and the earlier guard alone. Deleting this implementation outright would be a larger change than retargeting one Intent.

Because the extras stay the same, the Fresco preview activity must read the same keys. It also probably needs a manifest entry wherever this implementation is used, which still needs a look. initIndex is still not validated, so an out-of-range index reaches the preview screen as before. A Robolectric test should start a preview and check the started component's class name, the images list and the selectedIndex value. It should also check that nothing starts on whatever early return precedes the copy.